Custom views such as FontIconChangeView read their XML attributes from TypedArray by hard-coded positions like 2 or 5. If a styleable's attribute order changes, or attributes are added, these reads silently pick up the wrong values. Each attribute read should stay tied to its named attribute, whatever the declaration order.

FontIconChangeView reads its attributes through obtainStyledAttributes with R.styleable.FontIconChangeView. It then pulls the icon texts from indices 2 and 3, the colors from 0 and 1, and the sizes from 4 and 5. Those numbers are only correct while the attributes keep their current order in the styleable. Adding, removing or reordering an attribute would shift them with no compile error, and a color slot could end up read as a string. The generated R.styleable.FontIconChangeView_changeIcon1, _changeColor1, _changeSize1 and related constants already carry each attribute's position. Using them is the obvious fix and better than hand-kept comments listing positions. Defaults and behavior stay the same. Unset reads still return -1, which means white counts as unset, and recycle still runs after all reads.

The same pattern appears in TextViewHeader, RichEditor, RichTextEditor, SettingMenuInputItem, TabFloatView, FormSearchInput, SettingIconMenuItem and probably other views. They all need the same treatment. Their comments about numeric indices, such as "Name is 22, padding 20", become stale and still need a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field holds its own value.